The helper that turns a full path into a bare file name gives wrong results. After a forward slash it keeps the slash. After a backslash it drops the first character of the name. When the extension is removed, it also cuts the character before the dot. Names built from paths should be exactly the text after the last separator, with the extension optionally removed. The file also needs to keep compiling against the renamed shared helpers and callback methods.

The method lowercases `fullPath` and finds the last `/`. It then takes `substring(i)`, so the slash stays in the result. For `\\` it takes `substring(i + 2)`, which skips the first real character and throws when the backslash is the last character. When `keepType` is false it cuts at `substring(0, i - 1)`, which loses the character before the dot and throws when the dot is at index 0. These are plain off-by-one errors. The fix is to start one past each separator with `i + 1` and to end exactly at the dot with `substring(0, i)`. The logic around them stays as it is. After the fix, a dot at position 0, such as ".hidden", gives an empty string instead of an exception. A trailing separator gives an empty name, whereas a trailing slash used to give "/".

Other parts of the project now use renamed members. `StringUtils2.isEmpty` replaces `isNullOrEmpty`, as it does in the sync and consent code. The async load callback is fired through `notifyListener()`, which replaces `onComplete()`. Both call sites in the success and error paths need that rename. I should still check the callback class to confirm the new name. Tests should cover "/a/b/Name.jpg", "C:\\dir\\Name.jpg", names with and without `keepType`, a name without an extension, and a leading-dot name.